The remove-ads screen's binding class is written against a base type, a binding component type and helper methods whose names are unclear: `e0.m_2`, `e0.e_2`, `x`, `G`, `u`, `H`, `C`, `d`, `y`, `k` and `t`. The settings and theme-colour bindings have the same problem. Because of this, the class does not line up with the standard AndroidX data binding API. It is hard to read, and its overrides cannot be checked against the library's contract. It should use the library's own type and method names and keep exactly the same runtime behaviour, so the bindings build against the real library and can be maintained.

Today `RemoveAdsActivityBinding` extends `ActivityBindingBase` and works against cryptic names. The `sIncludes` field is typed `e0.m_2.i_2`, and both constructors take an `e0.e_2` component. The bindings array comes from `x(...)` with a count of 10, the root is tagged with `G(root)`, and the constructor finishes by calling `u()`. The overrides are `H` for the variable setter, `y` for field changes, `k` for executing bindings, `t` for the pending check and `u` for invalidating. `setActivity` marks bit 0x1, then calls `d(1)` and `super.C()`. From their bodies, these names map one-to-one onto the `ViewDataBinding` contract. `x` maps bindings, `G` sets the root tag, `C` requests a rebind and `d` notifies a property change.

The root cause is that nothing ties these names to the AndroidX data binding library. The settings binding base shows this directly: it declares `extends e0.m_2` where it should extend `ViewDataBinding`. I'm renaming across all the binding classes at once, because the overrides only compile if the base class and every subclass agree on the names. That includes the settings and theme-colour bindings.

I'll use the library's real names throughout. The constant becomes `ViewDataBinding.IncludedLayouts` and the component becomes `androidx.databinding.DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I considered keeping the short names and adding comments, or adding alias methods in a shared base. Either would leave two vocabularies in the code, and `@Override` would still not prove anything against the library. A straight rename is the smallest change that makes the contract checkable. `ActivityBindingBase` isn't changed here. It still needs a look to confirm that it extends `ViewDataBinding` and passes the three-argument constructor through, otherwise these overrides won't resolve.

Behaviour must not move. `invalidateAll` still assigns 0x4 to `mDirtyFlags` rather than OR-ing into it, and then requests a rebind. The existing comment says losing bit 1 is harmless because the execute pass tests only bit 4, so I'll keep the comment and update the method names in it. `hasPendingBindings` still returns false only when `mDirtyFlags` is zero. Because the flags start at -1, it is true before the first rebind. The bindings count stays 10 and the super call still passes a local field count of 0. `onFieldChange` still returns false. The click listeners keep source ids 1 and 2. `setActivity` still sets 0x1 under the lock before notifying property 1 and rebinding through `super`.

Other things have to change in step with this. Each binding class needs the `ViewDataBinding` import. Comments in the sibling classes that mention `y()`, `k()` or `J` need to be rewritten to name `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. Any caller elsewhere in the project that invokes the old single-letter methods on a binding probably needs updating too, and I should search for those.

A test should first check that the class builds with `DataBindingComponent` and that `setVariable` with id 1 accepts a `RemoveAdsActivity` and returns true. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. It should check that calling `invalidateAll` makes it true again. Finally, it should check that clicking the views behind `restorePurchaseListener` and `removeAdsListener` still reaches `onClickInternal` with ids 1 and 2.